The interstitial ad on the emoji navigation bar screen loads without the listener ever being attached. Its callbacks never fire, so whatever depends on them, such as knowing when the ad closes or fails, does not happen. The ad should load with its listener in place.

Right now the screen creates the InterstitialAd and calls the bare loadAd() straight away. Only after that does it call buildLoadAdConfig().withAdListener(...), inside a try. The comment even says the load starts before the listener config is built. That config is never built and never passed anywhere, so the InterstitialAdListener is a dead object. The request goes out with no callbacks attached.

The fix is to drop the early loadAd() call and wrap the existing chain as loadAd(interstitialAd.buildLoadAdConfig().withAdListener(...).build()). I keep it inside the same try/catch, and the listener bodies stay as they are. I could keep the two calls separate and build the config first. The single nested call is simpler, though, and matches how the sibling screens are being fixed. The leftover comment about ordering will be stale, so I should probably reword or remove it. A test should check that the load happens exactly once and that it receives a config carrying this listener, so that its callbacks are reached.